For a new company with no ranking data, the dashboard report comes back without a "rank" section. The active-users fragment then crashes while parsing the data. The dashboard should still open for such a company, show a 0% score, and leave the ranking tip empty.

In the data-handling code of MPSDashActiveFragment, I call optJSONObject("rank") and then use the result directly. I read optDouble("avg") from it and get its "tips" object for the cn/en text. When the report has no "rank" key, optJSONObject returns null. The first dereference then throws, and the score dial never gets set. Even when "rank" exists, "tips" can be missing, and the optString calls on it would fail the same way.

I guard both levels. If rank is null, avg becomes Double.NaN, which is the same value optDouble returns for a missing key, so whatever code follows sees a consistent value. If there are no tips, mContent is set to empty text. The employees fragment has the same parsing and needs the same guard. A pager test should strip "rank" from both report parts, set active_users_count to 0, and check that both pages show "0%".